The song list adapter's play-menu path still hands back the legacy player controller type from the old package, while the rest of the player code has moved on. Playing a song from the item menu should go through the current player controller so playback starts at the chosen position.

Right now `getPlayController()` in `SongListAdapter` is typed as `PlayController` from the `com.solsazo.tygsmusic.app.player` package. It switches on `PlaySource.MUSIC_TYB` and returns `MusicApp.mediaPlayService?.player`, or null when the service or its player is missing. The caller in the play menu action passes that controller into `PlaylistPlayer.play` together with the source type and index. That call is moving to `setPlaylist(adapter.data, position)` on the controller itself, so the adapter has to expose the controller under the type that provides that method. I am switching the import and the return type to `app.player.SongPlayController`. The lookup body stays as it is.

I am not adding a wrapper or cast, because the service's `player` should already be that type. That needs confirming, and so do any other callers of `getPlayController()`. The null return still has to short-circuit the `?.let` in the menu action. A test should check that the menu play sets the adapter's list and starts at the tapped position.